Calling setupWithViewPager on XTabLayout more than once leaves the previous pager's page-change listener attached. Each call adds another listener, so old pagers keep a reference to the tab layout and listeners pile up when the same pager is set up again. Re-running setup, with a new pager or the same one, should leave exactly one active listener.

Right now setupWithViewPager builds the tabs and then calls pager.addOnPageChangeListener with an anonymous SimpleOnPageChangeListener. It never keeps a reference to that listener, so it can never remove it. The viewPager == pager check inside onPageSelected stops a stale listener from changing tabs once a different pager is set up. But the old pager still holds the listener, and through it the XTabLayout. Setting up the same pager again makes that check pass for every copy, so selectTab runs once per call on each page change.

I'll keep the listener in a pageChangeListener field. At the start of setup, before viewPager is reassigned, I'll remove it from the current viewPager, then create and register a fresh one. I keep the existing guard because it costs nothing. A test should call setup twice, on the same pager and on different ones, and check that selectTab fires once per page change and that the old pager no longer has the listener.